The shop purchase dialog keeps a second local name for the purchase id solely so its confirm-button listener can read it. The two names for one value make the purchase branching harder to follow. The listener should read the purchase id directly, with purchase behaviour unchanged.

Right now the method copies nPurchaseId into a final local, mPurId, just before choosing the item image. The item image is chosen from nPurchaseId, but the click handler that dismisses the dialog and branches on ids 1, 2 and 3 tests mPurId. Those branches are the ones commented as checking 100, 500 and 1000. The copy exists only so the anonymous listener can capture the value. It adds nothing and splits one value across two names, so a later edit could update one and forget the other. I'd rather have the handler compare nPurchaseId directly than keep or rename the alias.

The catch is capture rules. The listener can read nPurchaseId only if it is final or effectively final. I still need to check its declaration and make sure nothing reassigns it in the method, and mark it final if the language level requires that. Behaviour should not change at all. A test should confirm that ids 1, 2 and 3 each still reach their own affordability check and that other ids fall through as before.